Several test classes open their own JDBC connection to the in-memory H2 database to read back what a job wrote. Each one does it slightly differently: some return only the first column of the first row, others a list of rows with columns joined by '|', and some cast amounts to INT to avoid trailing zeros. This duplicated plumbing is tedious to maintain, and the results are not comparable across tests. Database checks should go through one shared query helper with a single result format, so every test asserts against a plain string the same way.

In this payroll test class there is a private static `query(db, sql)` helper. It opens `jdbc:h2:mem:` plus the database name as "sa", runs the statement and returns `rs.getString(1)` of the first row, or null when there is none. The cost center, credit and child allowance tests use it to check `VALUEPOSITION_T` and `EMPLOYMENT_T` after `runner.run(...)`. Other test classes have their own versions. `AccountingReportsTest` has a `rows(db, sql)` that returns a list. `CostingBalanceTest` inlines a connection loop and casts `enteredamount` to INT. `PaymentRunJobTest` has a package-visible `rows(db, sql)` that joins columns with '|' and strips trailing zeros from BigDecimals.

The need is consolidation. `JobRunner` already owns the database name that each test passes to its constructor, so a static `JobRunner.query(db, sql)` is the natural home. I am making it return one String rather than a List. Rows are joined by ';', columns by '|', BigDecimals have trailing zeros stripped, and null is printed as "null". The costing expectation "2026-03-10|CC1000|null|1000;2026-03-10|CC2000|CUP1|500" then works without the CAST. Single-value checks like a COUNT compare directly with "2" or "0". I prefer this to promoting the payment test's list-returning `rows` to shared use. Almost every assertion reads one value, and wrapping each in `List.of(...)` is noise. A flat string also keeps multi-row expectations on a single line.

For this class the switch is mechanical. I drop the four `java.sql` imports and the private helper, and prefix the six query calls with `JobRunner.`. The expected values stay the same: "CC2", "CC2", "CC1", "2", "1", "0". The SQL strings stay the same too.

The semantics do change at the edges, so I need to think about them. The old helper read only column 1 of row 1. The new one returns every row. If `SELECT oidcostcenter FROM VALUEPOSITION_T WHERE valuetypenumber = 110000` matches more than one value position, the assertion now fails where it used to pass by looking only at the first. That makes the test stricter, which I think is right, but I need to run it to confirm each of these queries yields exactly one row. The old helper also returned null on an empty result. What the shared helper returns then needs a look, probably an empty string. None of these assertions depend on that, because the COUNT queries always produce a row. COUNT yields a BIGINT, so `getObject` plus toString gives the same "2" as `getString` did.

Other callers have to change along with this. `PaymentRunJobTest.rows(db, sql)` was package-visible, so other tests in that package may call it and will need to move to `JobRunner.query`. Its private one-argument `rows` becomes a thin delegate returning String. Call sites that did `.get(0)` on the list must take the string directly. In `AccountingReportsTest`, the `List.of(...)` expectations become plain strings and its helper goes away. I should also check that removing the `ArrayList` and `List` imports does not break anything else in those files.

The tests should pin down the format contract itself, because several classes now depend on it. A single scalar comes back bare. Multiple columns are separated by '|' and multiple rows by ';'. A SQL NULL prints as "null". A DECIMAL amount prints without trailing zeros, which the costing query without a CAST exercises. Here, the existing assertions already cover the scalar case on both string and count columns, and the refused child allowance run confirms that "0" comes back for an untouched database.